The screen fragments (schedule, coming soon, login, registration and others) all write their log output through one global static logger. That output cannot be told apart by the class that wrote it. It cannot be quieted or redirected for a single screen, and a test cannot capture it without touching global state. Each fragment should log through a logger that belongs to it. Every message and every level should stay exactly as it is today, so that nothing in the existing log output changes, and so that logging can be isolated and checked in tests.

Right now every log call in ScheduleFragment goes straight to the static AppLog. That covers displaySchedule, filterFilmPrints, the toolbar checks in isContentTooSmallToHideToolbar and showToolbarIfNeeded, refreshData, the click handlers, the bus subscribers onEventDataUpdated and onUICommandReceived, selectNextDay, showFilterDialog and updateFilterDisplay. Most calls are info. A few are warn, for example "setDateFilterForNextDay - filterDate == null" and "showToolbarIfNeeded - no recycler, aborting". updateFilterDisplay uses debug when the filter is null. There are two error calls that pass the IndexOutOfBoundsException. There is also one logException call, in the catch around listener.onFilterComplete in onPostFilterList.

The trouble is that the calls are static. Every fragment is tied to a single global sink, and nothing marks which class wrote a line. The only way to stub it is to reach into process-wide state. ComingSoonFragment, LoginFragment and RegistrationFragment have the same pattern, so this is a cross-cutting change and not something specific to the schedule screen.

My plan is to route every call through an instance logger, which I'll call log, that the fragment reaches through its base class hierarchy. ScheduleFragment extends BaseSearchFragment, ComingSoonFragment extends ToolbarFragment and the login and registration screens extend BaseFragment. So the logger probably belongs at the shared root, which I still need to check, so each subclass gets it without declaring anything. I could add a private static logger per class or pass a tag string into AppLog on each call, but both would mean repeating setup or tags in every file. A field inherited from the base keeps the call sites as a simple rename. The logger must offer the same methods with the same signatures: info(String), warn(String), debug(String), error(String), error(Throwable, String) and logException(Throwable, String). Then the message text and the levels carry over unchanged. I'm deliberately not re-levelling anything. ScheduleFragment stays mostly on info while ComingSoonFragment uses debug, and that difference stays.

There are a few edge cases. Bus subscribers like onEventDataUpdated and onUICommandReceived can fire before the view exists or after the activity is gone. displaySchedule already returns early when getActivity() is null, but it logs before that check. So the logger must not depend on a Context, the activity or the view lifecycle. It has to be usable from field initialisation onward. The logException call sits inside what looks like a listener wrapper around Filter.FilterListener. If that wrapper is a static nested class, it won't see an instance field, so I need to check how it's declared and give it access to the outer fragment's logger if needed. The error call inside the catch for getItemViewType still has to receive the exception object, so the stack trace isn't lost.

Beyond this file, every other fragment that calls AppLog needs the same rename. Any class that calls it but doesn't inherit from the common base will need its own logger. Once nothing references AppLog, I'll probably remove its now-unused imports. AppLog itself may remain as the backing implementation behind the new logger, but that depends on how the base wires it up, which I still need to decide.

For tests, I want a fragment built with a capturing fake logger, then assert on exact messages and levels. Calling selectNextDay with filterDate null should produce the info "setDateFilterForNextDay" followed by the warn "setDateFilterForNextDay - filterDate == null" and nothing else. onUICommandReceived with command 1 and an existing adapter should produce both the "onUICommandReceived: " line and "onUICommandReceived: Invalidating data". A throwing FilterListener should reach logException with the "onPostFilterList" label and not crash the filter. Together these tie the refactor to unchanged output.